Loading a byte table from its text form opens the same resource twice: once just to see whether it exists, and again to read it. The probe stream is never closed. Each text byte table should be opened and read only once, with the binary fallback unchanged.

Today readByteArray calls getResourceAsStream on the txt name only to compare it with null, then drops that stream without closing it. It then calls readIntArray, which runs readResource on the same name again. So every text byte table costs two opens and leaks one stream, which matters on a constrained device.

My plan is to read the txt bytes once and treat a null result as "missing" so it falls back to the bin file. For that I need the number parsing separated from the reading, so readIntArray and readByteArray can share it. Making readByteArray re-enter readIntArray would just read the resource twice again. This depends on readResource returning null, not throwing, for an absent resource. The bin branch already returns its result directly, which suggests null is expected, but I still need to check it.

A test should pin down three cases:
- a txt table parses to the same bytes as before,
- a missing txt falls back to bin,
- readIntArray's output is unchanged.